ApiRequest has grown many interchangeable aliases for the same request code, tag and send methods, so callers each use different names and the code is hard to read and grep. Reduce it to one setter/getter pair and one send method family, and update every caller to match.

Right now ApiRequest's setRequestId, setTaskType, setRequestType and several other setters all write the same requestCode field. The getters work the same way, and the many request, send and sendRequest variants all forward to requestWithOptions. Callers pick names at random. UserDataSetActivity, for example, uses setRequestId and sendRequest and then reads the code back with getRequestId in onFailure. Nothing behaves differently between the names, so the cleanest fix is to keep setRequestCode, getRequestCode, setTag and execute and delete the rest. Adding deprecation warnings would leave the confusion in place.

In this activity I switch the COMMIT request to setRequestCode plus execute with the same cacheKey "" and mode 1. The five-argument execute forwards exactly like the sendRequest overload it replaces, so behaviour is unchanged. onFailure has to read getRequestCode, or it no longer compiles once getRequestId is removed. Every other caller of a removed alias needs updating too, including setExtra and getTaskType. A compile is the main check. A test should confirm that a failed COMMIT still dismisses the progress dialog and shows the toast.